Our custom views, dialogs and adapters are full of explicit casts on every findViewById call, such as "(Switch) v.findViewById(...)" and "(TextView) view.findViewById(...)". These casts are now redundant noise that lint and the IDE flag, and they make the view-binding code harder to read. The lookups should rely on the generic return type instead, with no change to which views are bound, how listeners are attached or how anything behaves at runtime.

Right now the compact air-con control inflates beep_control_compact without a parent and then binds powerSwitch, the up and down ImageButtons, the mode and volume Buttons, four CheckBoxes and three TextViews, each through a hand-written cast. Newer SDK versions declare findViewById generically, returning T extends View, so the compiler infers the type from the field it is assigned to and the casts add nothing. Where the assignment target is a typed field or local, I can drop the cast and leave everything else alone. Inline uses that call a method straight on the result, like the ImageView in GuidingDialog that calls setImageResource, have no target to infer from, so I leave that cast in place rather than forcing a local variable.

The same cleanup applies to RemoteControllerView, GuidingDialog, ScheduleAdapter's lazy getters and AirConControlView, the last of which includes the custom SeekArc. Files not touched here probably need the same sweep. Behaviour stays the same: a wrong widget type in the layout used to throw ClassCastException at the cast, and now the check the compiler inserts at the assignment throws it at the same place. Compiling against an SDK that has the generic signature is required, so that is the thing to confirm. A test would mostly confirm that the views still inflate and that every field is non-null and of the expected type, with listeners attached as before.